When the saved login token has expired and the user opens the refund orders screen (TuiKuanActivity), the screen does not handle the server's rejection well. The user should get a "登录已失效，请重新登录" toast, and the loading dialog should go away so the screen is usable again instead of hanging behind it.

TuiKuanActivity loads the refunded orders on startup and shows a loading dialog while it waits. Judging by the symptom, the failure path for an expired token probably neither shows the login-expired message nor dismisses that dialog, so it stays on screen indefinitely. The likely fix is in the response handling: where the answer signals a bad token, show the toast and dismiss the dialog, the same way the success path hides it. I want to reuse whatever shared login-expired handling the app already has, if any, rather than write new messaging just for this screen. I also still need to check whether other order screens share this gap.

The test has to reproduce a real expired login. It creates a user with TestServer.newUser, replaces the token with "wrong", and starts the activity. It then waits until ShadowToast's latest text equals "登录已失效，请重新登录" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both what the user is told and that the screen is released, not just that the request failed.